Callers of an interstitial's show are never told when a Facebook interstitial is dismissed, so anything waiting for the ad to finish (resuming the app flow, for example) hangs or needs workarounds. The caller's show callback should get onClose when the ad is closed.

Right now show in FacebookInterstitial stores the placement but ignores the showCallback. The comment even says the return value is the only result. onInterstitialDismissed does nothing, so the caller never learns the ad went away. The other adapters (AppLovin, Ogury, FairBid, Pangle and others) are getting the same treatment. A shared protected static notifyClosed in AdRequest2 checks for null and posts onClose to the UI thread. I'll use it rather than calling the callback inline, so thread handling stays in one place.

I keep the callback in a field set in show, next to placement and before the isLoaded check, the same way placement is handled. The dismiss listener can then reach it. A null callback must be harmless, and notifyClosed covers that. The comment saying showCallback is unused becomes stale and needs a look. I'm not sure whether the Facebook listener has a show-failure hook that should also notify, so that needs checking. A test should pin down that a dismissed event after a successful show calls onClose exactly once, on the UI thread. It should also check that a null callback causes no crash.